Three classes in the collections and transition code have short, meaningless names: gu0, gu and go1. gu0 is the mutable builder over a TrieMap. gu is a sequence that skips a leading count of items. go1 holds a paired source and target state. Their names say nothing about their purpose, so the tests and the code that uses them are hard to read and review. The task is to give each class a name that describes its role. Behaviour must not change, and the existing tests must keep passing against the new names.

Today gu0 wraps a TrieMap: it copies the map's node and size and keeps the map as its snapshot. It supports put, get, containsKey and putAll, and putAll has a fast path when the argument is itself a gu0. gu holds an ItemSequence and a non-negative count. Its drop adds the new count to its own. If that sum overflows to a negative value, it wraps itself instead of the underlying sequence. go1 takes a label such as "fade" and builds "fade source" and "fade target" signals. Progress starts at 0 for the source and 1 for the target, with the source active and the target inactive. Nothing is wrong with this behaviour; only the names hide it.

I am renaming the classes to TrieMapBuilder, DropSequence and TransitionStates. Each name comes from the class's existing doc comment or from what the class does. A rename is the smallest change that helps. Adding wrapper types or aliases would keep the old names alive. Every self-reference has to change together with the class name: the constructors, the instanceof check and cast in the builder's putAll path, and the two new-instance calls in DropSequence.drop. The files move to match, and every caller across the project needs updating. The other call sites probably include the sequence helpers and the transition code, and I still need to check those.

The tests should pin down the same contracts under the new names. For the builder: put returns the previous value, snapshot is independent of later edits, and putAll merges from another builder. For DropSequence: drop(3) on a count of 2 reuses the inner sequence, a count past the end gives an empty iterator, overflow at Integer.MAX_VALUE wraps, and a negative count throws with its existing message. For TransitionStates: the labels and the initial progress and active values.